The permission helper in the camera package calls the permission library through short, unclear names such as `b_2.a(...)`, a chain of `.a()` calls ending in `.k_()`, and an executor type `f_2` with a `.b()` method. Nobody can tell from reading it which step checks permissions, which shows a rationale, or which handles grant and denial. It should use the library's public, documented API names while keeping the current permission flow exactly as it is.

Today `PermissionRequester` does nothing extra on M and below. Only when `SDK_INT` is strictly greater than M does it ask `b_2.a(context, permissionsGroup)` whether everything is already held. If not, it builds a runtime request: `b_2.a(context)`, then `.a()`, then `.a(permissionsGroup)`, then a rationale lambda, then `.a(...)` for granted, `.b(...)` for denied, and finally `.k_()`. `onRationale` never shows anything and calls `executor.b()` immediately. Each of those calls maps onto a real entry point of the library: `AndPermission.hasPermissions` and `AndPermission.with(...).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start()`, with `RequestExecutor.execute()` for the rationale. I want to use those names directly rather than adding a wrapper layer, which would only hide the confusion.

The order of the chain matters. The first single-letter `.a(data -> ...)` is the grant handler and `.b(...)` is the denial handler, so I must not swap `notifyGranted` and `notifyDenied`. The `> M` comparison and the synchronous `onGranted` call on the already-held branch stay untouched, and so does the comment on `onRationale`, apart from naming `execute()`. Other classes probably reference library types through similar unclear names, such as the pager adapter, `AspectRatio`'s cache and the rebound spring code, and they need the same look. A test should check that a denied result reaches only the denial callback, a granted result reaches only the grant callback, and the rationale step continues the request without waiting.